Several test classes each declare their own Firestore handle, and some also repeat the same screen-launching, screen-closing and stream-fetching helpers. Each copy can drift from the others. The test classes, including the event list test, should use one shared set of these helpers so they behave the same everywhere.

EventListFragmentTest declares a private `db` getter that returns `FirebaseFirestore.getInstance()`, and it imports FirebaseFirestore only for that getter. The same getter, or a stored `db` field, appears in AccountJobsTest, FreeLimitPromptTest, MainActivityTest, CreateStreamTest, MembersTest and SettingsTest. MembersTest and SettingsTest also carry identical `launch`, `closeScreens` and `stream(id)` helpers. CreateStreamTest has its own `launch` taking an Intent. All of these classes extend AppTest, so the natural home for a single `db` is AppTest. I'd rather move these up than add another shared utility object, because the tests already rely on AppTest for things like `waitFor` and `idle`.

Once `db` lives in the base class, this file only needs to drop its getter and the now-unused import. Its `stream(...)` helper keeps calling `db` unchanged. I still need to check that AppTest's `db` is a getter, or is at least resolved after Firebase is set up for each test. FreeLimitPromptTest and CreateStreamTest held it in a field initialised at construction. The existing tests in these classes should keep passing unchanged, and that is what confirms the move.